When the playlist details screen is refreshed without a loading indicator, the podcast loading indicator still appears, because loading the playlist's podcasts always shows it. The follow-up podcast load should respect the caller's choice so silent refreshes stay silent.

Right now getPlaylist takes a showLoading flag that defaults to true. On success it writes the playlist into the state with isLoading = false, then calls getPlaylistPodcasts(playlist.playListId) with no flag. That means the follow-up always runs with its own default of true. getPlaylist's KDoc even says this outright. So when a caller asks for a quiet refresh, the first request honours it, but the second one probably switches the loading state back on. That defeats the point of passing false.

The least invasive fix is to pass showLoading through to getPlaylistPodcasts and update the KDoc to match. Callers that rely on the default see no change, since it remains true. I'm not changing getPlaylistPodcasts's signature. Its other callers still need a look, but they shouldn't be affected. A test should call getPlaylist(id, showLoading = false) and check that no loading state is emitted during the podcasts fetch. It should also confirm that the default call still shows loading.